The download screens misspell two identifiers: the field holding the server-reported size of a downloaded zip is called "lenghtOfFile", and the method that enables buttons for which page images exist is called "enbaleButtons". Both misspellings appear in both download activities and in comments that refer to the method by name. They make the code harder to search and read, and invite new misspelled references. The names should be spelled correctly everywhere they occur, with no change at all to download, size-check, progress or button-enabling behaviour.

In this activity the field lenghtOfFile is a long. It is set from the connection's getContentLength() inside the download task. It is compared against checkMeInt to decide whether the zip on disk is already complete, cast to int for sizeFileServer, and passed to publishProgress. It is logged and used as the maximum for Dialogx. The private method enbaleButtons is called once from the setup path when whichIndex is 0. Nothing about the behaviour is wrong. The problem is only the spelling, which I want fixed consistently so that a search for "length" or "enable" finds these.

The other activity has the same pair of misspellings. There the field is an int, not a long. Its enbaleButtons is more central. One place branches on its boolean result to decide routing. Another calls it after a zip is unzipped and deleted. Comments also mention it by name in several places. Because each method is private and each field is a private member, renaming them touches no public API. Reflection or resources are unlikely to reference them, but a quick project-wide search for both old spellings is worth doing before calling it done. I'll rename the field to lengthOfFile and the method to enableButtons in both classes, and update the comments too. Leaving a comment that names a method which no longer exists would be worse than the typo.

I'm deliberately not folding in other cleanups the code invites. Examples are the "WHITCH_Download" extra key, the hard-coded sdcard path, and the long-to-int casts on the file length. The extra key especially is a string shared between sender and receiver, so renaming it has real cross-file risk. The casts and comparisons stay exactly as they are, including the odd pattern of comparing sizeFileDisk to sizeFileServer after already checking that checkMeInt equals the length.

No new test logic is needed. The key check is that the project compiles with no remaining references to either old spelling, since a missed call site would fail to build rather than misbehave. A manual smoke test can then confirm three things: an already-downloaded zip is still detected, the progress dialog maximum still reflects the server size, and buttons still enable after unzip.